In the notify item view, when an item's date is past due, the bottom-right content text stays in the normal colour. Instead, the unrelated upper-right state text changes colour. Overdue items should show their bottom-right text in red so users can spot them, and the upper-right state text should keep its own colour.

Right now setBottomMoreView sets the text of tvBottomText and tvRightBottomContent, and shows ivBottomTime when isDatePastDue is true. The colour toggle between tips_red and main_text is applied to tvRbState, though. The comment next to it even says it colours the upper-right text and not tvRightBottomContent. So a past-due item gets a red state label at the top while the headContent it just set stays in main_text. The intent of the method is clearly to flag the bottom content. The fix is to point the setTextColor call at tvRightBottomContent and correct the comment.

I'm keeping the same colour resources and the same handling of ivBottomTime. tvRbState gets no colour from this method anymore, so whatever colour other code gives it probably stays. That still needs a look in case something relied on this side effect. A test should check that with isDatePastDue true, tvRightBottomContent is tips_red and the time icon is visible. With false, it should be main_text and the icon gone, and tvRbState's colour should not change in either case.